Composable lambdas and callbacks across the codebase return the Kotlin unit value through an opaque alias, id4.a, instead of the standard kotlin.Unit.INSTANCE. This hides intent and scatters an unclear dependency. The code should refer to the unit value by its standard name everywhere, with no change in behaviour.

In RecomposeLambda, invoke forwards its captured fields and the updated changed and default flags to DropdownBoxScopeKt.dropdownMenu, then returns id4.a. The caller only expects "no meaningful result". Other classes do the same, including PatientDao_Impl, which already returns Unit.INSTANCE but has a comment that still names id4.a. So the alias and the real name are mixed. I'll replace each id4.a return with Unit.INSTANCE and import kotlin.Unit wherever it isn't imported yet. I'm not adding a local constant or helper, because the standard singleton is already the clearest name.

This is only a rename of the reference. id4.a is probably the same singleton, but I still need to confirm that, so that no caller compares identity against something else. The comments that mention id4.a or "Unit.a" should be updated too. Afterwards, a search should show no remaining id4 references before id4 can be retired. A test should check that invoke still calls dropdownMenu with the same flags and returns Unit.INSTANCE.